The help, wallet and points store test in HelpAndStoreTest only checks that the help list shows the question "如何报名赛事？" and that the store shows a balance of 0. It never opens a help article, and it never opens the points store's rules page. A broken article detail view or a dead "如何获得更多积分" link would still let the test pass. The test should open that article from the list and check its title and date. It should also follow the rules link from the store and confirm that the page it loads explains how online time earns points.

Right now the test opens HelpListActivity and waits until the visible texts contain "如何报名赛事？". Then it goes straight on to feedback, the wallet and the store. In the store it stops once integral_store_my_jifen_number reads "0". So job 71's article page and job 69's rules page are never reached, and their wiring is untested. That is the gap to close.

For the help article, I need to click the right row. The list under activity_new_help_slv is a ViewGroup, so I walk its children and click the one whose visible texts contain the question. Clicking by text is less fragile than assuming its position in the list. screens.follow(help) then gives me the started activity. On that page I wait until help_detail_title reads the question, because the title probably arrives asynchronously. The date in help_detail_time_day should look like a yyyy-MM-dd date. I check it against a four-two-two digit pattern and not an exact string, since the server sets the real value.

For the rules page, I click integral_store_get_text and capture the started intent with AccountScreens.awaitStart. I expect the intent to target MyWebviewActivity. I don't drive a WebView under Robolectric. Instead I fetch the "url" extra through AppTestSupport.page and assert that the content includes "在线满5分钟可领10积分". That ties the link to the right content without depending on how the web view renders.

The new assertions need imports for assertEquals, Intent and ViewGroup. The class comment should also mention the rules page. If the row clicked is not the one that leads to the article, the title wait fails, so that wait guards both the click and the load.